The sync sample box (STSS) is parsed in two places: ISOMedia has its own reader and ISOTrackInfo has an inline loop. The two copies can drift apart. Both classes should share one parsing routine, so that sync points are read the same way everywhere.

Right now ISOMedia's readSynchBox is a private instance method. It skips 12 bytes, reads the entry count with readEntryCount(stream, 4), and fills the synchPoints field directly. ISOTrackInfo does the same work by hand: the same 12-byte skip for size, type, version and flags, the same readEntryCount call, then a loop of readInt into its own syncPoints. Because the reader writes into an ISOMedia field, ISOTrackInfo can't reuse it.

I'll make readSynchBox static and have it return the int array instead of assigning a field. Each caller then stores the result: ISOMedia puts it in synchPoints and ISOTrackInfo in syncPoints. That is cleaner than passing an instance around or copying a field out afterward. readSynchBox calls readEntryCount, so readEntryCount must be static and reachable from a static method; I need to check that. The method becomes package-private so ISOTrackInfo can call it. A test should feed an STSS box with a few entries, and one with zero entries, through both paths. It should check that the arrays match and that the stream ends up at the same position as before.